ImageCreatorAction types its coroutine scope as al.b0_2, an opaque alias that tells a reader nothing. Related classes across the project are moving to the standard kotlinx.coroutines and Kotlin function types. This class should use the same type, so that scopes passed between these classes match and the code is easier to follow.

ImageCreatorAction holds a kind, the FavoritesViewModel state, a scope and a w1.t_2 item. The scope is declared as al.b0_2 in three places: the field, the constructor parameter and the local copy in invoke. The name is unclear. From how it is used elsewhere, for example as the first argument to al.e0_2.z for a launch, it is the coroutine scope. Neighbouring classes such as BackHandlerCallback, DeferredTask, CoroutineLaunchAction and WebViewLambda are switching their scope to kotlinx.coroutines.CoroutineScope. So this class should match them, or callers would end up passing one type where another is expected.

The change is limited to the type name. I keep kind, state and item exactly as they are, and the switch over kind keeps its behaviour. Whoever constructs ImageCreatorAction probably needs a look, so its callers pass a CoroutineScope. A compile of the whole project is the main check. A behavioural test of the kind branches should still pass unchanged.